The helpers that drive the on-screen widgets in our UI tests have become hard to read. The seek-bar helper asks each bar for its window position several times over, reusing one scratch array inside lambdas. The tap helper's "TEXT <", "TEXT >" and "TEXT ^" lookups repeat the same filter for unlabelled items on the same root. This makes them easy to break when someone edits them. I want these helpers simpler, with exactly the same behaviour, so the tests that rely on them keep passing as they do now.

In `slide`, I walk the label's root and collect every visible `SeekBar`. Then I filter those whose top in the window lies strictly below the label's y, and take the one with the smallest top. Both steps call `getLocationInWindow` into one shared `at` array from inside the lambdas. After that I call it a third time on the chosen bar, so that `at` holds that bar's position and not whatever the last comparison left there. The result is correct, but only because of the order of those side effects. A small edit, such as dropping that last call, would quietly move the swipe onto the wrong coordinates.

I'll record each bar's window position once, at the moment `walk` finds it, and keep the bar and its position together as a pair. Filtering and picking the minimum then read stored numbers, and destructuring gives me the bar and its location together. Nothing moves on screen between the walk and the swipe, since all of this runs synchronously, so I expect the captured positions to match what the repeated calls returned. The strict "greater than label.y" test and the "no seek bar below" error stay as they are. The thumb-start and target arithmetic is unchanged.

In the tap lookup, `row` and the '^' branch both filter for empty text on `shown.root`. I'll pull that shared part into one list of icons. `row` then only adds the vertical nearness check, and '^' only adds the horizontal nearness and above-it checks, still choosing the largest y. The existing tests that slide seek bars and tap icons by "<", ">" and "^" are what need to keep passing unchanged. A case with bars both above and below a label would fix the rule that the nearest bar below wins.